Several names in the code mislead readers. Some locals are vague, like "str" for a token array or "it1" for an iterator. Other names contradict what they do, such as an "increment" parameter that is really the new total, or "getById" returning every conversation of a character. Rename them so each name says what it holds, without changing behaviour.

In processPredicate, the array coming back from resolveVariables and then processArithmetic is held in a variable called "str". That reads like a single string, but it is the token array: operand, operator, operand, indexed 0, 1 and 2. I rename it to "tokens" in all six places it is used. Logic stays as it is. The existing comment that extra tokens are ignored remains true, and it keeps describing current behaviour.

The same cleanup covers other spots. In PhoneyCharacterVariable.updateVariable, "increment" becomes "value", since the stored value is the total. Util's iterator and context parameter get clearer names. Conversation.getById becomes getByCharacterId, so every caller has to be updated and I need to check for them. SetVariable's constructor parameter names should match what it passes to super. For tests, predicate evaluation results should stay identical for the same input and variable map, which existing predicate tests can confirm.